The list row holders, including PlannedOTListViewHolder, do their null checks and status comparisons through calls on Z5.c_2 with short names like k and e. That class's meaning is unclear, and the calls say nothing about what they do. We want these holders to use the standard, self-describing Kotlin runtime checks instead, with identical behaviour, so the code is readable and easier to maintain.

Right now the constructor looks up child_ll, header_ll and chkBox by id. It passes each result to Z5.c_2.k with the message "findViewById(...)", then casts it to LinearLayout or CheckBox. After that it uses Z5.c_2.e to compare adapter.getStatus() with "P". When they match it attaches a SelectAllLongClickListener with code 10, and otherwise it clears the long-click listener. From the call sites these two helpers look like a not-null check and a null-safe equality, but nothing in the name says so. I plan to swap them for Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, which describe themselves. I'm not adding local helpers, because the Kotlin runtime already offers exactly these operations.

The arguments, the message text, the casts and the listener code 10 all stay exactly as they are. Only the called method changes. The one edge case that matters is a null status. I need areEqual to return false for it, so the listener is cleared and no exception is thrown. I should also check that the Kotlin stdlib is on this module's classpath.

The sibling holders need the same swap, including the one that also uses Z5.c_2.n0 for an uninitialized property. A useful test is to bind a holder with status "P" and confirm the long-click listener is set. A second case uses any other status, or null, and confirms the listener is null.